On the category edit screen, tapping the category image asks for storage permission before the gallery opens, but the fragment never learns the answer. If the user refuses, they are probably not told why the gallery did not open. If they grant it, the gallery probably does not open until they tap again. The answer should reach the screen that asked for it, and the tests should drive the real tap-to-gallery flow.

When WRITE_EXTERNAL_STORAGE is already granted, the image click handler in CategoryEditFragment calls imagePicker.a(). Otherwise it calls ActivityCompat.requestPermissions on the hosting activity with request code 9. That sends the result to the activity's onRequestPermissionsResult, which does not pass it to the fragment. The fragment's own handling of code 9 therefore probably never runs, so the "Read storage permission required to open gallery" toast never shows on refusal. I will call the fragment's own requestPermissions with the same permission array and code. The activity still gets the callback, and the fragment machinery passes it on to the fragment. Adding forwarding code to the activity would also work, but it would tie the activity to a request code the fragment owns.

The existing save test skips the permission path: it calls data.onActivityResult(3111, ...) directly. I will change it to grant the permission through the application shadow, click iv_categoryImages, and check that the next started activity is ACTION_GET_CONTENT. Then it feeds the picked file back with receiveResult on the activity, so the result goes through real routing rather than a hand-picked request code. The validation test gets a denial step. It clicks the image without the permission, reads the last permission request from the shadow activity, and answers PERMISSION_DENIED through details.onRequestPermissionsResult. It then asserts the exact toast text. The grant-after-prompt path should probably get a look too, so that the gallery opens once the user allows access.